Pinning or unpinning a Live TV category saves the pin in a different format from the one the rest of the Live TV settings now use, which is a comma-separated list of ids per profile. Pins should be saved in that shared format, so every reader agrees on what is pinned. The "pinned/unpinned" confirmation should appear in the screen's general status message.

Today SetCategoryPinned keeps pinned ids under a string-set key, pinned_categories_<profile>_LIVE. It adds or removes the id inside a DataStore edit, then writes the confirmation into pinnedLabel. The hidden-channel code is moving to plain string keys holding comma-joined ids. SaveHiddenChannels will write "" and SetChannelHiddenRequest will split on commas, so pins should follow the same scheme. Otherwise a reader that expects a string under that key will probably disagree with what this code writes. I keep the read-modify-write inside edit so a concurrent toggle is still not lost. I only change the key type and the encoding: split on ',', drop blank pieces, turn the result into a set, add or remove the id, then join with ','. The confirmation moves to the statusMessage field, which I take to be the one the screen shows. Any remaining uses of pinnedLabel still need a look.

The blank filter matters. An empty string, such as one left after unpinning the last id, has to read as no pins and not as a set holding "". Ids are Longs, so commas cannot appear inside an id. Values already saved under the old set-typed key still need checking, because reading them as a string may not work. Tests should cover several cases: pinning 42 twice stores "42" once, unpinning an id that is not pinned leaves the value unchanged, unpinning the only id leaves an empty string that reads back as empty, and statusMessage carries the pinned or unpinned text.